Several names in the menu and settings code say something other than what they hold. A left offset is called `center`, a drag offset is `dataX`, a background offset is `phoneScaleFactor`, `n` is unexplained, and the save method is spelled `saveSate`. The code should read accurately, with no change in behaviour, so it is easier to maintain.

In MenuSettings the buttons are laid out from `(GameManager.GAME_WIDTH - 300) / 2`, which is the left edge of a 300-pixel centred area. The variable holding it is called `center`, so it reads like the midpoint. PauseMenu uses the same layout with the same misleading name. In the same spirit, MenuLevels keeps the swipe scroll offset in `dataX` and the grid margin in `n`. MenuLevels and IntroMain both call the background's left offset `phoneScaleFactor`, though it is not a scale factor. SettingsManager exposes `saveSate`, which is a typo. I am renaming these to `left`, `scrollX`, `gridLeft`, `backgroundLeft` and `saveState`. Renaming beats adding comments, because the comments already explain the values and the names still contradict them.

The work is purely mechanical. The arithmetic must stay the same, including the `+ 80 + i * 50` spacing. Every caller of `saveSate` has to move over, and that includes the `resetProgress` path, the result-saving path, and the two calls in JobsTest. Other callers probably exist elsewhere, so I'll search the whole project. The compiler will catch any I miss. The existing JobsTest cases, which toggle sound, save and reload the activity, should pass once their two `saveSate` calls are renamed. That is enough to show persistence and button positions behave as before.